The deferred-task dispatcher does not build against the networking and Kotlin runtime libraries the app ships with. It imports packages those libraries do not provide for the Retrofit response, its error body and the Kotlin intrinsics. It also reads the response's body, raw response and status code as fields, while the Retrofit 2 response only offers them through methods. The SSO login result handling needs to compile and behave as before against the real Retrofit 2, OkHttp and Kotlin runtime. Separately, the strict-mode "PENALTY_DEATH" log line prints its two parts in the wrong order.

Today `DeferredTask` pulls `Response` from `retrofit`, the error body type from `http.ErrorBody`, and `Intrinsics` from `runtime`. In the SSO case it treats the response as a plain struct: `response.body`, `response.rawResponse.code`, `response.errorBody`. Retrofit 2's `Response` exposes `body()`, `raw()` (an OkHttp response with `code()`) and `errorBody()`, which returns an OkHttp `ResponseBody`. So the fix is to point the imports at `retrofit2.Response`, `okhttp3.ResponseBody` and `kotlin.jvm.internal.Intrinsics`, and switch to the accessor calls. I'm keeping the logic itself intact. Success still needs a non-null body, `isSuccessful()` and exactly code 200, and any other 2xx still goes to the error toast. The error message is still `String.valueOf(errorBody)`, so a null error body shows as "null". I'm not changing what text the user sees, only the type it comes from.

The strict-mode case calls `Intrinsics.stringPlus(str, "Policy violation with PENALTY_DEATH in ")`. `stringPlus` concatenates its first argument followed by the second, so the log currently reads the fragment name before the prefix. Swapping the arguments gives the intended "Policy violation with PENALTY_DEATH in <name>". The violation is still rethrown afterwards.

The workshop and notification callbacks use the same pattern and need the same migration, so they all build against one set of types. Whatever else references these packages probably needs a look too. A test should pin the exact strict-mode log text. It should also cover the SSO branch choice: body plus 200 takes the success path, while a 2xx other than 200 or a missing body shows the error-body string.